Several Robolectric test classes each keep a private copy of the same small helpers. One finds the first ListView inside a dialog's view tree. Another polls a condition while idling the main looper. The copies drift apart in loop limits and sleep times, so the same wait behaves differently from one test to the next. Each test should use a single shared version of these helpers.

In DestinationDepositFormTest, a private static listIn walks a View tree and returns the first ListView. It recurses into the child that holds the ListView twice: once to check for a hit, and again to return it. It is used only to grab the list in the dialog opened by periodicDayButton. LegacyChargeTest has its own list helper for the same job. Several tests also carry their own polling helpers, called waitFor or idle, and these differ in iteration count and sleep interval. CardSettingsTest probably already exposes an equivalent listIn, and TransferReportsTest a waitFor. Pointing the callers at those keeps one behaviour, rather than lifting everything into a new utility class.

Here, that means deleting the private listIn and its View and ViewGroup imports, and calling CardSettingsTest.listIn on the decor view of MessageBox.lastOpenDialog. I still need to check that CardSettingsTest.listIn is static and visible from this package, and that it returns the first ListView in the same depth-first order, so performItemClick at position 1 hits the same item. For waits, the shared timeout may be longer or shorter than the local ones. The tests that switch over should still pass under it.